The automation installer unpacks zip archives with its own extraction loop, separate from the project's shared installer utilities. Archive extraction should behave the same everywhere in the installer, and automation callers should keep using the same unzip entry point.

Right now `FileUnzip.unzipFile` opens a `ZipInputStream` over the archive and walks its entries. For directory entries it calls `mkdirs`. For file entries it creates the parent folders and then copies the stream into the target with `REPLACE_EXISTING`. The installer probably extracts archives elsewhere through the shared `TIBCOUtils` helpers, so this is a second copy of the logic that can drift from the first. I'll keep `FileUnzip` and its signature, `(String zip, String destDir)` throwing `IOException`, and make its body a one-line delegation to `TIBCOUtils.unzipFile`. That way no automation caller changes. Rewriting every caller to use the utility directly would touch more code for no gain.

The shared routine has to keep the current behaviour. It must create missing parent folders for archives that lack explicit directory entries. It must overwrite existing files. It must let `IOException` propagate. I still need to check `TIBCOUtils.unzipFile` against each of these, or adjust it so it does. A test should extract an archive whose nested files have no directory entries, and check that a file already in the destination gets replaced. It should also check that a missing zip path still raises `IOException`.